Two user journeys in the live-stream section have no end-to-end coverage. First, searching: from the live tab a user taps the search box, types a keyword such as "回放", and presses search. They should see only matching lives, and the keyword should be remembered in their search history. Second, on a live's detail page, the anchor tab should list that anchor's other lives but not the one being watched. A logged-in user should be able to follow the anchor, and the button should then read "followed" and stop accepting taps. Both journeys need pinning down so regressions are caught.

The live test class already drives real activities under Robolectric against a fake server. It has helpers: `settle` polls a condition, `hasText` walks a view tree, `last` returns the most recent request to an endpoint, and `server.requestsTo` lists all requests. `lv1_browseTheLiveTab` builds `MainActivity` with the `tab` extra set to `live_stream` and waits for "周末城市音乐现场" inline. The new search test has to start from the same state, so I'll pull that setup into an `openLiveTab` helper that returns the settled activity. `lv1` then keeps its assertions unchanged.

For search I want to go through the real UI rather than call a presenter. I click `R.id.search_view` and check with `shadowOf(main).getNextStartedActivity()` that the intent targets `LiveSearchActivity`. Then I build that activity from the same intent, so any extras it carries reach it. Before typing, I wait until a `recSearchKeywords` request has gone out. That tells me the page has finished its initial load, so the search I trigger won't race with it. I set "回放" on `R.id.editText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the path a keyboard search key takes.

The assertions need to show that filtering really happens, not just that some list appears. So I check three things. Some `Api/LiveStream/index` request must carry `search_key` = "回放". "美食节精彩回放" must be shown. "周末城市音乐现场", the default list's title, must be absent. I use `anyMatch` rather than `last`, because the search page might also issue an unfiltered index call, and the order of those calls shouldn't matter. History is checked through Hawk under `live_search_history`, with the new keyword as the first entry. That pins the most-recent-first ordering. The test uses `List` and `Hawk`, which I'm not importing here, so I need to confirm they are already imported.

For the anchor journey I log in, open detail "301", and switch `R.id.vp_pager` to page 1. I wait for "新店开业探店预告" and assert that the last index request sent `exclude_id` = "301". I also assert that the current live's title does not appear there, which covers the case where the server ignores the parameter or the client filters badly. Then I click `R.id.tv_follow` and wait for it to become disabled. Disabling is the observable sign that the follow completed, and it also guards against a double follow. Finally I check that `Api/LiveStream/fans` got `anchor_id` "501" and that the label equals `R.string.text_followed`.

Outside this class, several things probably need work and still need a look. The fake server needs fixtures that filter `index` by `search_key` and honour `exclude_id`, and it needs a `fans` endpoint. Detail 301 must report anchor 501. The app side may need to send `search_key` from the search screen and persist history under that Hawk key. It may also need to pass `exclude_id` from the anchor tab and disable and relabel the follow button on success. The `text_followed` string has to exist.

I'm numbering the tests `lv2` and `lv6` to keep the journey numbering. Each test depends only on shared setup and its own steps, with only `lv6` logging in, so the two stay independent.